The client code that talks to the server passes bare integer request codes such as 10701, 11103, 11023, 10303, 10100, 10301 and 10302 to adNetSendRequest. These call sites are spread across several API classes. A reader cannot tell which server operation a call triggers without looking up the number elsewhere. A mistyped code would also compile silently. Every call site should name the operation it requests, so the wire protocol reads clearly and can be reviewed. The values sent to the server must stay exactly the same.

Today each API method opens a session, calls adNetSendRequest with a literal opcode, a parameter count and the login ID, and then streams its arguments. In this class the literals are 10701 for a data-load store, 11103 for archive validation, 11023 for database export, 10303 for setting the default calc, 10100 for starting a report, and 10301 or 10302 for calc, chosen by hasParent. Some of the same numbers recur in the report API class. 10100 and 10701, for example, also appear in the report code. Keeping them in sync by hand is fragile, and nothing but a comment explains what each one means.

I'll route every call through named constants on a single EssNetRequest holder, using names such as REQ_DL_STORE, REQ_ARC_VALIDATE, REQ_DB_EXPORT, REQ_CAL_SETDEFAULT, REQ_RPT_BEGIN, REQ_CAL_BEGIN and REQ_CAL_PARSE. An enum would be tidier, but adNetSendRequest takes an int, and the calc path assigns the code to a local int apiID. Plain int constants keep every signature and call shape unchanged. I leave the parameter counts (-1, 2, 3) and the data sent afterwards untouched, since only the opcode is being named.

The other API classes have to move to the same constants in the same pass, so that no file keeps a literal its neighbours have dropped. A test should assert that each constant equals the number it replaces. It should also check that the hasParent branch still picks 10301 when true and 10302 when false, because a swapped name there would break calc requests without any compile error.